The HTTP layer in com.net.http talks to the request queue through one-letter types and methods such as t, z and a(z). Nobody can tell what they mean, and the code cannot build against the real Volley library. The error bridge and its siblings should speak Volley's public API by name, with behaviour unchanged.

ErrorListenerAdapter implements an interface called t and overrides a(z error). Going by how it is wired in BaseRequest, next to the success adapter, that is the queue's error callback. On a call it clears request.volleyRequest and builds an error response only when request.responseOnError is null. That way it reuses the one ApiRequest precomputes in its error-parsing hook. The logic is fine. The problem is the opaque names, which match Volley's Response.ErrorListener.onErrorResponse(VolleyError). I'll implement ErrorListener directly instead of keeping aliases or a shim, because every other class in the package has to move to the real library at the same time.

This can't be done one file at a time. ApiRequest needs to extend Request with deliverResponse, parseNetworkResponse, parseNetworkError, getParams and getHeaders. SuccessListenerAdapter becomes a Listener. HttpError and JsonRequest take VolleyError and NetworkResponse.data. BaseRequest uses Volley.newRequestQueue, DefaultRetryPolicy, add and cancel. A test should check that a network error clears volleyRequest and delivers the precomputed responseOnError rather than building a second one.